The commands item binding does not expose the names that the rest of the code uses. The implementation and the watch-video dialog refer to actionBinding, previewBinding, infoBinding, round, viewModel, and to onlyVideo, audioVideo and audioText, each with a container and a cardContainer. The class only has the m-prefixed fields and footerText, so those callers cannot build. Those names need to resolve to the right included layouts and footer view.

Right now ItemCommandsBinding stores the three included button bindings as mPreviewBinding, mActionBinding and mInfoBinding, the footer as footerText, and the view model as mViewModel. The implementation and the dialog use different names, and the dialog also wants the three watch-video buttons as objects with a container and a cardContainer. I don't want to rename the existing fields, because the mapper and the generated-style constructor probably rely on them. So I'll add final alias fields and set them in the constructor. Each alias follows its declared type: actionBinding is a PrimaryButtonBinding, previewBinding a SecondaryButtonBinding, infoBinding a ButtonWithLabelBinding. Since that only compiles if each source field has the matching type, I'm pairing actionBinding with mPreviewBinding and previewBinding with mActionBinding. The m-prefixed names are unclear next to their types, so this pairing needs a careful check against the layout. round aliases footerText.

For the buttons, I'll add a small static nested VariantButton class that takes an included binding and exposes its root view as both container and cardContainer. An include slot can be null, so the constructor passes null through instead of calling getRoot on it. viewModel is a separate plain field that the constructor doesn't set, so I still need to check that the concrete setViewModel writes it alongside mViewModel. A test should inflate the layout and check that each alias is the same object as its source field. It should also check that onlyVideo, audioVideo and audioText wrap the right roots, and that a missing include gives a null container without crashing.